In NxdnSession, the queue that holds voice frames still waiting for the vocoder is called bufferedBits. Each entry is a whole 7-byte voice frame, not loose bits, and its own doc comment already calls them frames. The name misleads anyone reading the decode loop or the reset paths. Rename the queue so the name matches what it holds, with no change in behaviour.

The deque in NxdnSession holds byte arrays copied out of the incoming packet, each 7 bytes long (a copyOfRange from 15 + i*7 to 22 + i*7). The decode loop polls one at a time into a local already named frame and passes it to vocoder.decode(frame, 7). The doc comment says "voice frames received but not yet decoded". Only the field name, bufferedBits, says bits. I'll rename it to bufferedFrames. That is the smallest fix that removes the mismatch. Changing the element type or wrapping frames in a class would be more churn than the confusion justifies.

The field is public and is touched from outside the class. NxdnWorker clears it together with pendingSamples under session.lock, so that reference has to be renamed in the same change or the build breaks. I still need to search the project for any other users. Behaviour has to stay identical: the same loop bounds, the flush when four frames are queued or when the end flag is set, and the clearing in close() and in the worker, all under the same lock. There is no new logic to test. A successful compile, plus the existing decode path still draining frames the same way, is enough.